The workout screens make their exercise-animation WebView transparent with a raw hex literal, and each one carries a comment explaining the ARGB bits. This is hard to read and easy to get wrong. I want every screen to state its intent clearly and behave the same way.

Each workout activity, womuscleup among them, finds the wvico WebView and calls setBackgroundColor with the literal 0x00000000 (one uses 0x000000), then loads an HTML page from the assets folder. Zero alpha makes the default white box disappear, so the animation sits on the layout's own background. The literal needs a comment to explain it, and the comments differ from screen to screen. One screen, wopowerpartials, passes 0x000000. That is numerically the same value, but it reads like opaque black.

I'll use Color.TRANSPARENT. It names the intent, so the explanatory comment can go, and it removes the confusing short form. The int value doesn't change, so on screen nothing should look different. Each file needs the android.graphics.Color import. The asset-path comments and the loadUrl calls stay as they are. Any other activities that set the background the same way probably need the same edit, so I'll search for the literal. Checking is visual: the animation should still sit on the layout background with no white box.